The cash and bank book sort spinner calls sorting and comparison helpers with unclear names (`l_2.N`, `a_2.h`). Nobody can tell what they do without digging into them. The same helpers appear in the income/expense listener and the various search and register comparators. The sorting should read as plain, recognisable standard-library calls so the code can be understood and maintained, with no change in the order users see.

When a sort option is chosen, `SortSpinnerListener` passes `this.items` and a `ClosingComparator` to `l_2.N`, and the result goes to the adapter. Otherwise it hands over `this.items` unchanged. The comment says the sort produces a new list so the stored order survives for position 0. `ClosingComparator` compares two `getClosing()` values through `a_2.h`. From how they are used, `N` probably behaves like Kotlin's `CollectionsKt.sortedWith` and `h` like `ComparisonsKt.compareValues`, so I'll call those directly. Writing a local sort or a hand-rolled comparison would risk changing behaviour, and the rest of the codebase is moving to the same calls.

I have to keep the properties the spinner depends on. `sortedWith` returns a new, stable-sorted list and leaves `this.items` untouched. `compareValues` is null-tolerant and puts nulls first. I still need to check that the old helper treated nulls the same way.

The income/expense listener and the search and register comparators need the same replacement. A test should select the closing sort and check ascending order, including null closings. It should then select position 0 and check that the original order comes back.